The gift list adapter keeps the listener for gift button taps in a field called `clickListener3`. The name is unclear and says nothing about what the field holds or why it has a number. Anyone reading the click handling has to look up what it refers to. The field should have a descriptive name. The public setter and the click behaviour must stay exactly as they are.

Today `GiftAdapter` stores the listener passed to `setClickListener` in a private field named `clickListener3`. It reads that field in two `buttonLayout` click handlers. Both check the field for null and then call `onGiftClick(gift, position, ...)` with `eventLink`. One passes `true` as the third argument and the other passes `false`. The trailing "3" hints at other listeners, but I don't see any listener field besides `clickListener3`, so the name only confuses.

I'm renaming the field to `giftClickListener`, which matches its `GiftClickListener` type. I'm updating every reference to it. I'm keeping the public `setClickListener` method name, because callers elsewhere depend on it, so renaming it would spread the change for no gain. The field is private, so nothing outside this class should reference it. Other files probably need a quick look for similar leftover names, not for breakage. Behaviour doesn't change. Both handlers keep the same null check and the same boolean flags. A test, if one is added, should check that a listener set through `setClickListener` receives `onGiftClick` with the right gift, position, flag and link when a button is tapped, and that tapping with no listener set does not crash.